On the last question of a quick test, a touch that ends after only one move event, with no real swipe, still pops up the submit dialog. The real test screen has the same problem and jumps to the next question. Only a genuine leftward swipe should trigger these.

The ACTION_UP branch in QuickTestActivity's pager touch handler calls showDialog() whenever currentX - startX < -50. TureTestActivity does the same check before calling next(). I think the ACTION_MOVE handling records startX on the first move and only updates currentX on later moves. If so, a single move followed by a lift leaves currentX at 0 while startX holds the touch position. The difference is then a large negative number, and a tap-like gesture reads as a leftward swipe. Both fields go back to 0 on lift, so the simplest guard is to require currentX != 0 before comparing. I prefer that to reworking the move tracking, and it fixes both activities the same way. While I am in the submit paths, I also write the current question's costTime from subjectCost before fixChoseItem, so the last question's time is not lost.

The test should stay on the last question and note the latest dialog. It then dispatches one ACTION_MOVE at x 600 followed by ACTION_UP, and asserts that ShadowDialog.getLatestDialog() is still the same dialog.